When playing a downloaded (offline) video, the player's quality picker shows nothing to choose. The stored renditions of an offline copy are not treated as switchable qualities, so users cannot change resolution offline the way they can when streaming.

PlayerScreen builds its quality options from `qualities` with `filterIsInstance<QualityOption>()`. It then drops entries that are locked or have a blank url. An offline copy's renditions are probably passed as `LocalQuality` objects. The type filter silently discards them, so offline playback has no options, and `quality` stays null and falls back to `media?.url`.

I'll replace the type filter with a `mapNotNull` that passes `QualityOption` through unchanged. It converts a `LocalQuality` into a `QualityOption`, carrying over height, url, locked and label, and using 0 for the first field. Anything else is dropped as before. Converting keeps the rest of the player, including `quality`, `url` and the switching logic, working only with `QualityOption`, so nothing downstream needs changing. The locked and blank-url filter then applies to both kinds. I still need to confirm what that first `QualityOption` field means and that 0 is harmless there. A test should check that a list of `LocalQuality` entries yields selectable options, and that locked or blank-url ones are still excluded.